The app's shared application object is reached through several differently named accessors (an instance getter, a context getter, a context property). Callers should all use one accessor, so that code such as the ancillary fee tracking keeps compiling and working once the application class exposes only that accessor.

Today sendProductHit calls AlreTixApplication.getInstance() once as a bare statement whose result is discarded. After the switch on action, which returns early for anything outside 0 to 3, it calls getInstance() again to fetch the analytics Tracker. Other classes reach the same object through getInstance(), getContext() or the context property. The application class is becoming a Kotlin class whose companion exposes a single @JvmStatic getAppContext() backed by a lateinit field set in onCreate. So every caller, this one included, has to move to that name. I am swapping the name only. Nothing else about the call changes, and the bare leading call stays as it is.

getAnalyticsTracker() has to exist on the new class. Its file is cut off, so that still needs a look. Calling this before onCreate would hit an uninitialised lateinit, but the old accessor was probably just as dependent on startup. A test should check that a valid action reaches the tracker and an out-of-range action returns without building or sending anything.